The kios landing fragment has to keep compiling and behaving the same now that the template binding and kios utility helpers are changing their public API. It should still pass in the language and default pack/footer background colours, and still report the correct kios page name.

Right now the fragment configures `TemplateBinding` inside an `apply` block by assigning `language`, `defaultPackBg` and `defaultFooterBg` as properties. The analytics path reads `KiosUtils(...).kiosStatus.first` as a property and casts it to Boolean. Those helpers are probably being reshaped to expose explicit setter and getter methods instead of Kotlin properties. Once that happens, the property syntax here no longer resolves, so these calls have to go through the methods directly.

I'm keeping the calls inside the same `apply` and `let` blocks. Called without a receiver, `setDefaultPackBg` and `setDefaultFooterBg` still resolve to the binding. Because of that, the destructured `defaultPackBg` and `defaultFooterBg` names no longer need `this.` to tell them apart from fields.

Two things stay as they are: the `as Boolean` cast on `first`, which still throws if the value isn't a Boolean, and the "Join kios" / "kios dashboard" choice.

Other classes, such as `Payment`, are widening member visibility, and code that already uses them keeps compiling unchanged.

A test should check two things. First, that the binding receives the activity's language id and default colours. Second, that the logged page name follows the kios status.